The sleep bar chart view's parameter names don't match what the presenter sends. The contract still calls them heart rate, sport and sleep, and the sleep screen labels the light-sleep list as deep and vice versa. The names should match the data without changing what the chart draws.

The presenter builds three per-day series: wake-up hours, light sleep, and deep sleep (deep plus continuous deep). It calls showBarChart with them in that order. The contract names those arguments heartRateList, sportList and sleepList. The sleep fragment names them sleeps, deepSleeps and shadowSleeps, so its "deepSleeps" really holds light sleep and its "shadowSleeps" holds deep sleep. The fragment then passes them to ChartUtils.updateSleepBarData as awake, deep, light. The chart is probably correct today, but anyone reading the fragment would "fix" the order and break it.

I'm renaming the parameters, not changing the values. In the fragment they become awakeSleeps, shadowSleeps, deepSleeps, matching the contract's awake, light, deep. Its call still hands updateSleepBarData the awake, deep and light series in the same positions, which keeps the existing reversal comment true. In the presenter, barChartEntries becomes awakeBarChartEntries and totalTime becomes awakeTime, since the value is getWakeUpTime. A test should check that each chart dataset gets the same series as before: awake first, then deep, then light.